The user center view model still refers to the app's logger, event bus, coroutine dispatcher and redirect-URL listener through short, unclear names like i_2, c.f(), i1.f() and the old listener package. It also builds EventRequestResult with argument names (code, channelCode, errorFlag) that no longer match how the event is used in the QR-code and feedback view models. The file should use the same clear logging, event-posting and dispatcher APIs as those view models so the code reads consistently. The activation-code URL lookup must keep working exactly as it does now.

Right now getActiveCodeRedUrl launches on i1.f(), which is probably the IO dispatcher. It builds the cdk_url redirect by calling getCurrentVersionName() as a method and imports CGStartRedirectUrlListener from com.tencent.start.sdk.listener. On error it logs through i_2.b and posts through c.f().c, passing code, channelCode and errorFlag to EventRequestResult. The QR-code and feedback view models are moving to Dispatchers.IO, Logger2.warn/info, EventBus.getDefault().post, the currentVersionName property, and the listener under com.tencent.start.sdk. They also fill EventRequestResult with errorCode, subCode and wordingId, plus module where it applies. If this file stays as it is, it won't compile against those APIs and will look different from its siblings.

I'll make the same swaps here. Dispatchers.IO replaces i1.f(). Logger2.warn replaces i_2.b, because the error path in the other files maps b to warn. EventBus.getDefault().post replaces c.f().c, and the version name comes from the property instead of the getter. For the event, code becomes errorCode, channelCode becomes subCode, and the general-error string id goes into wordingId. I keep success = false. This onError never passed httpOrGrpc, so I won't add a module argument either. The goal is a rename and nothing more.

The behaviour has to stay the same. Failures still leave activeCodeUrl untouched and only post the failed event with the general error tip. A null userData still throws inside the coroutine, so no request is sent. Other imports and call sites in this file, like the rest of the class, probably need the same check. A test should force onError and assert that one EventRequestResult is posted with success false, the given code and channelCode in errorCode/subCode, and the general-tips string as wordingId, while activeCodeUrl stays unchanged.